Call sites of ServiceLoaderFacade.load cast every result to the interface they pass in, such as IShareBridge or IAnalyseClient. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type straight back, so the casts can go everywhere.

Every lookup, in this activity and in the related fragments and activities, is written as a cast around ServiceLoaderFacade.load(context, SomeInterface.class). That suggests load hands back a loosely typed result, probably Object, even though the Class argument already names the type. I plan to make load generic in the class argument so it returns T. Then the casts on analyseClient before initPlayer and on shareBridge in the lazy share path can simply be dropped. Nothing about when or how often the lookups run should change. shareBridge is still loaded only once while null.

The same cleanup applies to the other callers. In ThirdPartyWebFragment the chained advancedLogMge call can be made directly on the result, without the extra parentheses. Casts on adapter items in LittleVideoFragment probably go once the adapter is typed to Feed, which still needs a look. The check that matters is that everything compiles without the casts. Any caller that assigned the result to a different type would now fail at compile time instead of at runtime.